SecretCodeDao leaks database cursors. When a lookup finds no matching row, the cursor is never closed. It also crashes in setSecretData when no cache database is available. Lookups that miss should release their cursors, and saving with no cache should quietly do nothing instead of throwing.

Right now the lookup methods open a cursor, and if a row is found they close it before returning the code. When the cursor is non-null but has no row, the method falls through and returns null with the cursor still open. The typed-check method has the same flaw in its no-row branch. Repeated lookups for unknown providers would probably pile up open cursors and eventually trigger leak warnings or resource exhaustion. Separately, setSecretData calls PathConfig.getCache() and uses the result straight away, so a null cache throws.

I'm adding a close on each fall-through path rather than restructuring into try/finally. That keeps the existing early-return style and stays a small change. For setSecretData, a null cache means there is nowhere to write, so returning early is the natural choice. The read paths probably need the same null check; I still need to look at them. A test should check that lookups on a missing provider return null or false without an unclosed cursor, and that setSecretData with no cache returns without throwing.